The switch-map class for Lifecycle events exposes its lookup table under a field name built from an unclear type name, m72. Its Javadoc also refers to that name. Both should name androidx.lifecycle.Lifecycle.Event directly, so readers and callers can tell which enum the table maps.

Today LifecycleEventMap builds an int array sized to Lifecycle.Event.values().length. It assigns case labels 1 to 7 by ordinal and wraps each assignment in a NoSuchFieldError catch, so a missing constant stays 0. The array is stored in the public static field $SwitchMap$unnamed$m72. The code already uses Lifecycle.Event throughout, and only the field name and the Javadoc still carry m72. I'm renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which follows the usual $SwitchMap$ plus fully-qualified-enum pattern, and I'm dropping the parenthetical from the Javadoc. The static initializer logic stays as it is.

Because the field is public, every switch that reads $SwitchMap$unnamed$m72 has to be updated in the same change, and I still need to search the project for those readers. This sits alongside other renames, such as OrientationHelper becoming RoomOpenDelegate. A compile is the main check. A small test could confirm that ON_ANY maps to 7.